When a surface request starts a recording session and configures the video encoder, the encoder's outcome has to reach the D.i_2 listener on the recorder's executor `d`, exactly once. Nothing checks this today, so a missing, duplicated or wrong-thread callback would go unnoticed.

In `surfaceRequestCreatesSessionUnlessBoundToPersistentRecording` the recorder's executors `d` and `e` are both `direct`. Anything posted to `d` runs inline. The test then checks only the session state (`c` of 2, the request stored in `h`) and the "video/avc" mime type on `c0`. It cannot tell whether the encoder's outcome went through `d`, how many times, or at all. I want the test to pin down the hand-off itself. Probably some production code also needs a look, to make sure the listener is reached through `d` and not called inline.

I'll replace `d` with an `Executor` that only collects runnables into a list. Then I assert that exactly one was queued, which rules out both a dropped callback and a doubled one. Collecting is better than a real thread pool because it is deterministic and needs no waiting. `e` stays `direct` because it is not what I'm checking. The queued runnable never runs. So I need to confirm that the rest of the test, which sets `c` to 4, turns on `persistentRecording` and runs a second `TaskRunner`, does not depend on that runnable having executed.